On the passenger form, names, documents and CPFs typed for one seat show up in, or overwrite, the fields of other seats once the list is long enough to scroll. Scrolling alone can also corrupt seats that were already filled in. Each seat's name, document and CPF fields should only ever change that seat's data, no matter how much the user scrolls. Binding a row should never change any seat's data. The passenger data from this screen is used for the tickets, so mixed-up entries are a real problem.

In `onBindViewHolder`, `AdapterPassageiros` fills the seat number and the three text fields (`getEditTextNomeCli`, `getEditTextDocumentoCli`, `getEditTextCpfCli`) from `listaPoltrona.get(position)`. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for each field. As the comment says, each watcher captures `position` at bind time and copies the whole field text into the seat at that position on every keystroke.

The cause is RecyclerView recycling. A holder that was bound for seat A and is later rebound for seat B keeps A's watchers and gains B's. Listeners on an EditText pile up rather than replace each other. From then on, typing in that row writes into every seat the holder has ever been bound to. Worse, the `setText` calls at the top of the next bind run through the stale watchers. Just scrolling a row back into view pushes one seat's values into other seats. The date-of-birth field uses `setOnClickListener`, which replaces the previous listener, so it does not have this problem.

What I want is for each field to carry at most one watcher: the one from its latest bind. The fix has to remember the watcher per field, so I keep it on the field with `setTag`. When I create a watcher I store it on the field, and on the next bind, right after the seat number is set, I fetch it and call `removeTextChangedListener` before the field texts are set. The removal must come before the `setText` calls. Otherwise the old watcher still fires on the programmatic text and writes the new seat's values into the old seat. The new watcher is added only after the text is set, so filling the fields during binding never counts as user input.

I'll use two small private helpers so the three fields share the same code. A view-holder field for the watchers would also work, but the holder class would then need to change too, and the tag keeps this fix inside the adapter. The remove helper checks `instanceof TextWatcher` before casting. That way, on the first bind there is nothing stored and it does nothing, and a tag set elsewhere for another purpose is not wrongly treated as a watcher. I should still check that nothing else in the project sets tags on these EditTexts, because storing the watcher would overwrite such a tag. No other file needs to change.

A test should use more seats than fit on screen. It should enter distinct values in the first row, scroll to the end and back, and then type in a recycled row. It should check that every seat's `getNomeCliente`, `getDocumentoCliente` and `getCpfCliente` hold only what was typed for that seat. It should also check that rebinding a row leaves `listaPoltrona` unchanged.